Every device row's status icon is drawn in the outlined-square style, yet the adapter base still lets callers change that style at runtime. The supported styles should stay documented, but the style should be fixed so readers stop assuming runtime switching is in use.

The base adapter exposes iconDisplayMode as a public mutable Int that starts at 0. By the header comment, 0 is an outlined square, 1 a filled square and any other value an outlined circle. I believe nothing in the project ever assigns it, so every row draws outlined squares. Because the property is writable, anyone reading the binding code has to hunt for a setter that doesn't exist. I want it read-only at 0, and I'll note in the header that 0 is the only value in use. I'm keeping the other branches and their documentation rather than removing them, so the styles remain described.

Making it a val means any remaining write anywhere, including in subclasses, fails to compile. So before this goes in I'll search the other adapter files for assignments to iconDisplayMode. A test only needs to check that a freshly created adapter reports 0 and that rows draw the outlined square.